Every test that opens the main screen has to set up the step counter service the sports tab binds to, and each does it its own way. Some never create the service before binding to it. I want all of these tests to get the service the same way, created as the system would create it.

In WalkingTest, Robolectric creates nothing when the app calls bindService. So the test builds StepService with buildService().create().get(). It then registers service.onBind(null) with the shadow application under a ComponentName for StepService, and keeps the instance to drive the walking page. The same few lines are copied into SportTestBase, MainScreenBase, LoginTest and FarmTestBase. SportTestBase and MainScreenBase call buildService().get() and skip create(), so their binder comes from a service whose onCreate never ran.

I'll move this into one protected static helper on AppTestBase, bindStepService(). It uses Robolectric.setupService and returns the instance, because WalkingTest still needs the service object. Each caller then drops its own ComponentName, StepService and Robolectric imports, or whichever of them it no longer uses. A test should confirm the walking page binds to the registered service. WalkingTest's assertions against the returned instance should still pass.